The scan-screen tests duplicate the setup for bringing up the capture screen. The helper that starts the screen and fires the preview surface callbacks returns only the activity. The pause/resume test needs the controller so it can pause and resume the screen, so it copies the whole build-and-surface sequence inline. The two copies can drift apart and the pause test becomes harder to read. Both tests should start the scan screen the same way, through one shared routine, and behave exactly as they do now.

Right now `show(Intent)` builds the CaptureActivity with `Robolectric.buildActivity(...).setup()`. It looks up the `sv_capture_preview` SurfaceView and calls `surfaceCreated` on every callback registered with its fake surface holder, then returns `controller.get()`. Because it throws the controller away, `theScanGoesOnAfterThePhonePausesIt` repeats the same steps itself so it can call `controller.pause().resume()`. The inline copy differs slightly: it calls `preview.getHolder()` inside the loop instead of caching the holder. That has the same effect, but it shows how easily the two copies diverge.

I'll have `show` return the `ActivityController<CaptureActivity>` rather than the activity. The helper then serves both callers. The first test only needs the activity and takes it with `.get()`. The pause test keeps the controller for lifecycle calls and uses `controller.get()` when it hands in a frame. I considered a second helper or an overload that returns the controller, but that keeps two entry points for the same setup. Returning the controller is the smaller surface and loses nothing, since the activity is always one call away.

Nothing about what the tests exercise should change. The surface callbacks still fire once after `setup()`. The pause test still pauses and resumes with its surface kept, then feeds the QR frame. I'll check that no other caller of `show` in the project relies on the old return type. The test should still show that a blank frame keeps the screen scanning, and that a scan delivered after pause and resume still goes through.